The wallpaper screen still loads and saves through the theme file manager's old wallpaper accessors, while the other editor screens move to its current accessor names. The wallpaper screen should open the stored wallpaper and save edits through those current names, with unchanged behaviour.

Today the fragment clears the temp directory and reads the stored wallpaper with getWallpaper. If that file exists, it works on a temp copy, so cropping and Remove never touch the stored file. On Done it calls setWallpaper whenever the working reference differs from what getWallpaper returns, null after Remove included. The other fragments are moving to new accessor names on the same fileManager, for example getDefaultLockWallpaper and setLockWallpaper on the lock screen. So this screen should use getDefaultWallpaper and setDefaultWallpaper in both the load and the save path, and leave the flow around them alone.

The save guard compares references, not paths. It keeps working only if getDefaultWallpaper returns the same object each time when nothing changed, and null when no wallpaper is stored. That probably still needs a look in the file manager. setDefaultWallpaper also has to accept null so that Remove still clears the stored wallpaper. The nearby comments still name getWallpaper and setWallpaper. A test should check three cases: an untouched wallpaper is not rewritten, a cropped copy is stored, and Remove stores null.